When a room-status request fails, the room-status cache is supposed to answer from the last known status for that room. Today a successful fetch never records what it learned, so the failure path usually finds nothing and reports an empty default status. A good response should be kept as the fallback for that room while it is still fresh. This code also needs to build against the current shared helpers: the statistics call, the preference read for the stored timeout, and the room-status request call have all changed shape around it.

Right now `fetchRoomStatus` starts the APM timer, sends the request and, on success, parses the transient flag, live type, room type and tag. It updates the timeout when the server sends a different positive value, hands the result to the callback with the cache flag false, and reports APM success. Nothing is written to `statusCache`. On failure, `notifyFromCache` looks up `getCachedStatus(roomId)` and fires the cache-hit event only when something is found. Because the success path never stores anything, that lookup mostly misses, and the callback gets false, 0, 0, null with the cache flag true. The fallback exists, but it has no data to work with.

The fix goes in the success branch, after parsing and after the timeout update. I build a `RoomStatus` with the room id, the transient flag stored as 1 or 0, live type, room type, tag and `lastUpdateTime` set to `System.currentTimeMillis()`, then put it into `statusCache` under `Integer.valueOf(roomId)`. It goes in before the callback runs, so a request that fails right after a success can already find it. I store the flag as 1/0 because `notifyFromCache` tests `transientStatus == 1`. I save a status only after a parse that succeeds, not a raw response, so a malformed body that lands in the `JSONException` branch never overwrites a good entry. The late-response guard at the top of `onDataResult` runs first, so a stale room should not get here. Freshness is probably judged in `getCachedStatus` from `lastUpdateTime` and the timeout; I still need to confirm it really expires entries rather than serving them forever.

The rest is keeping this file in line with shared code. Statistics are moving from `StatisticsHelper.onEvent` to `FxStats`, the same as in the room launcher and the video trackers, so the cache-hit event becomes `FxStats.trackEvent` with the same event name. `getTimeout` still reads "SP_FX_ROOM_STATUS_TIMEOUT" with default 0, but through the `SpUtils.getValue` that is already imported, not through `SharedPrefs.get`. `requestRoomStatus` now takes an extra int before the callback. I pass 0, which I expect keeps the old behaviour, but I still need to check what that parameter means in `RoomStatusProtocol`.

A test should run a successful fetch for a room and then a failing one for the same room. It should check that the second callback gets the first call's transient flag, live type, room type and tag with the cache flag true, and that the cache-hit event fires once. A failure with no earlier success should still give the default values. It should also check that a response that fails to parse leaves any earlier entry in place.